The new daily-task home screen no longer builds against its view binding. The fragment that drives the screen hides the plan-settings tip when it shows plan status, but the home binding does not expose that tip view. It also does not expose the win-power image that sits next to the plan controls. The binding should expose both views, typed and non-null, so the fragment compiles and can control them. The screen should then show and hide them reliably. As with the other required views on this screen, a layout that is missing either one should fail clearly at bind time.

The home fragment binding builds itself in one pass. Inside a labeled block it finds each child by id with ViewBindings.findChildViewById, and the first null lookup makes it break out to missingId. Only after every lookup succeeds does it call the constructor, passing one argument per field in a fixed order. Right now the fields go from changePlan straight to energyBallView. There is no field for the plan-settings tip, yet NewDailyTaskFragment calls binding.planSettingsTip.setVisibility(8) while binding status. There is also no field for the win-power image. That mismatch is the build break I need to fix.

I will make both new views required, like their neighbours. winPowerImage is an ImageView under R.id.winPowerImage, and planSettingsTip is a TextView under R.id.planSettingsTip. Both get @NonNull fields, constructor parameters and assignments, plus lookups placed between changePlan and energy_ball_view. I could look them up without failing and leave the fields nullable. That would break the pattern every other view here follows, and the fragment would need null checks it does not have today. If the layout lacks one of these views, failing at bind time is the right outcome.

The order has to match in three places: the field declarations, the constructor signature and the call in bind. Both new views have distinct types, so the compiler will catch some slips. Even so, I want the arguments to follow changePlan in the same order everywhere. The layout XML probably needs a look to confirm it really has both ids on an ImageView and a TextView. A wrong view type would throw a ClassCastException at the cast, and a missing id would go down the missingId path. The same work is going on in the tasks-include binding, which gains a tasksSubtitle lookup. The fragment is also moving to rightButton, forecastBtn and campBanner, so those ids should be checked against the layouts too.

A test should inflate the real layout and bind it, then assert that winPowerImage and planSettingsTip are non-null and have the expected types. It should also bind a layout missing one of the ids and check that binding fails and the error names that id. Finally, after the fragment binds a status, planSettingsTip should be gone.